FeatureResolver no longer compiles now that the runtime info provider hands back its feature list as an ImmutableSet rather than a List. The raw Optional chain that builds a session from the feature entry also needs explicit typing so it type-checks. Behaviour should stay unchanged.

The runtime info provider's getFeatureList now returns an ImmutableSet, but findRegisteredFeature still assigns the result to a List local, so the assignment fails. The method only calls stream() on that value and filters with FileGroupFinder for the given type and variant. Changing the local to ImmutableSet is enough, and the stream pipeline stays the same. I'd rather not copy the set into a list, since nothing here needs list semantics and it would add an allocation. Set iteration order may differ from the old list, though, so if more than one feature matches, which one comes back could change. That needs checking where the result is consumed.

In the session-creation path, createFeatureEntry comes back raw. The orElseThrow call with SwitchSupplier doesn't type-check cleanly, so I cast the result to Optional<?> and the supplier to Supplier<RuntimeException>. That way the throwing overload resolves, and the existing FeatureEntry cast still applies before createSession. This changes no logic. Any other callers of getFeatureList probably need the same type update. A test should pin down that findRegisteredFeature returns empty when no feature matches both type and variant, and returns the match when one does.